The K-Infinite Kat has no test coverage. This rechargeable, non-stackable treat holds charges in its stack data, refills over time on the server and is spent when eaten. None of its rules are checked today: the refill timing and cap, the refusal to be eaten when empty, the server-only spending of a charge and the extra effect, the durability-style charge bar, and the client model property that reads the charge. Tests for all of these are wanted so that later edits to the item, or to the client registration, cannot quietly change how it behaves.

The current tests cover the ordinary foods, their effects and the loot table injections. The K-Infinite Kat is the one item whose behaviour depends on its stack data, on which side it runs and on game time, and nothing checks any of that. I want to pin the item's contract as it stands, using only the item's own override methods and the existing test doubles.

Most of the checks need a stack with a given charge stored in its tag under "charge". I'll add a small helper for that. I'll also add a client-side level next to the static SERVER, built with the client flag set, so the server-only branches can be told apart. A tick helper will set the level's game time, call the inventory-tick method and read the charge back. I should confirm that the harness Level accepts that flag and has a game-time setter. I expect it does, but that still needs a look.

For recharge, a fresh stack ticked on the server at time 200 should reach 1. At 201 it should stay at 1, which shows the refill fires only on the 200-tick boundary and not on every tick. A stack already at 4 should stay at 4 at time 400, so the cap holds. A stack at 1 ticked on the client at 400 should not change, so refilling stays on the server. For use, I'll loop over charge 0 and 1. An empty Kat should return FAIL and the player should not start using it. A charged one should return CONSUME and the player should be using it.

Eating is the subtle case. On the server, finishing a charged Kat should return the same stack, not a shrunk or replaced one, and drop its charge by one. It should also feed 8 hunger with 0.8 saturation and apply both SPEED and RESISTANCE. On the client, the same stack should keep its charge, but the player still gets the food and SPEED, with no RESISTANCE. So only the extra effect and the spending are gated to the server. An empty Kat finished on the server should feed nothing at all. Running the server and client calls on the same stack and then reading one remaining charge proves the client call did not spend anything.

For the bar, the widths for charges 0 through 4 should be 0, 3, 7, 10 and 13, which fits a rounded 13-wide scale. The bar should stay visible even at zero, its colour should be 0xAA00AA, and the item should not stack beyond 1. I'll check all the widths in one list comparison so the rounding at 1 and 2 is plain to see.

Finally, the client entry point registers a model property named "charge". Reading it through ItemProperties should give 3.0 for a stack with charge 3, and 0.0 for a stack with no tag at all, so a missing tag cannot crash model rendering. I need to check that the harness ItemProperties exposes a lookup by item and name, and that the client class is loaded in load(). It already is, since load() passes it to ModLoader. No production code changes. If any of these assertions fail, the item and the stated rules disagree, and I would rather learn that now.